Chart series data and chart data labels disagree about which cell number formats count as "show negatives in red". The series data flags a row or column as red-negative through one helper, while the label renderer uses a different one, so a chart built from formatted cells can mark values differently from how their labels are drawn. Both should use a single, consistent red-negative format check.

In ChartSeriesData, two routines build the viewIndex array. Each one has a branch that reads cells with getViewAttribute(r, j) and a branch that reads them with getViewAttribute(j, r). For every cell whose view attribute exists with a non-zero category, the code sets bit 0x01. It then sets bit 2 when AppUtil.isSpecialFormat accepts the format string. Bit 2 seems to be how later code knows the series holds red-negative numbers. ChartLabelRenderer answers the same question with AppUtil.isNegativeRed. Two predicates for one concept can drift apart. Whatever isSpecialFormat also accepts, or misses, would set bit 2 for formats the labels do not treat as red-negative, or leave it unset for formats they do.

I am routing all four call sites here, both routines in both orientations, to AppUtil.isRedNegativeFormat. That is the same predicate the label renderer is moving to. I am not patching isSpecialFormat in place, because other callers may rely on its wider meaning. Still to check: whether anything else calls isSpecialFormat, and how isRedNegativeFormat handles a null or empty format string, since getFormat() may return either. A test should build a range mixing plain numeric formats and red-negative formats, in both row and column orientation. It should assert that bit 2 is set only for the red-negative columns, and that it matches the negative state the label renderer computes for the same format.